In BindingGroup, the recursive walks over an item's children name each child `it2`. That name sits right next to the iterator `it` and says nothing about what it holds, so the traversal code is harder to read. The loop variable should have a name that plainly says what it is, with no change in behaviour.

Two methods walk a tree in the same way. When `ins` is an ItemContainer, they loop over `childIterator()` and cast each element to Item. `applyTo` then recurses with the binding `b`, and `collectByName` recurses with the `itemByName` map. In both loops the cast element is called `it2`. Next to the iterator `it`, that looks like a second iterator or a typo, when it is really a child node. I want to rename it to `child` in both places so the two walks read the same and the recursion is plain to see.

I'm keeping the raw Iterator and the cast, not moving to a typed loop. The element type that `childIterator` returns still needs a look, and this should stay a rename only. The variable is local to each loop body, so nothing else in the project depends on it, and no other file changes. Behaviour stays the same, so the existing tests of binding application and name collection should pass unchanged. No new test is needed.